The helper that posts string-keyed refresh events on the default EventBus is called through an unclear one-letter name, f.b. That hides what the cart screen's "REFRESH_TO_HOME" notice and the many order-list refreshes do. Give it a descriptive name everywhere it is used, with behaviour unchanged.

In MyCartFragment, when the cart isn't hosted in a way that lets it finish and navigate to MainActivity, it calls f.b("REFRESH_TO_HOME", EventBus.getDefault()). The same f.b call appears in many other places: CartRefreshRunnable, LiveRoomCreateObserver, AddressListActivity, the refund activities, TakeGoodsTimeSureDialog, DwLiveBottomSettingView and others. Each passes a key string and the default bus. Judging by a comment in RefundingActivity, it posts that key through the bus. The name f.b gives readers nothing, so I'm renaming the class to EventUtils and the method to postEvent in com.alivc.live.biz.manager.

I'm keeping the argument order, including the explicit bus parameter, rather than changing the signature, so every call site only needs a mechanical rename. Both the imports and the fully qualified references have to be updated, and I still need to search for any remaining uses of the old name in Java and Kotlin. A test only needs to confirm that postEvent still delivers each key to subscribers as before.